On testnet, setting the coin type on the pay transaction history screen refreshes the UI even when the coin effectively stays the same. It can also leave a mainnet coin in place when the code matches. The screen should update only when the selected coin really changes.

Right now the check compares `this.coin.shortCode` with the raw `coinType` string and only then maps to `TestEthereum` or `TestBitcoin` when `appState?.testNetSelected` is true. On testnet the current coin is already a test coin, so its short code probably never equals the requested mainnet code. That means `coin` gets reassigned and `updateUiState()` runs on every call, even when nothing changes. The reverse case is also wrong. If the current coin's short code happens to equal `coinType` while testnet is selected, the mapping is skipped and a mainnet coin stays selected.

I want to work out the target coin first, applying the testnet mapping to `computedCoin`, and then compare short codes between the current coin and that target. I don't want to special-case the string comparison, because that would duplicate the mapping rules. A null `computedCoin` still leaves everything untouched. A test should cover three things on testnet. First, a repeated call with the same coin type does not trigger a UI update. Second, a switch between Ethereum and Bitcoin families does trigger one. Third, on mainnet the behaviour stays as before.